TaskRunner no longer builds against the project's current types. The helper classes it casts payloads to, and the preference and dimension helpers it calls, have moved to other packages or been replaced by the real callback, survey-panel and web-view classes. Some fields it reads are named differently now. Two behaviours are also off. In the survey redirect prompt, the OK button shows the cancel text instead of the submit text. A drawer peek jumps into place instead of sliding. I want the runner to compile against the real types again and to show the right button text and a smooth peek.

TaskRunner is one Runnable that switches on taskId and casts payload to whatever that branch expects. Those casts go to helpers.ActivityCallback, helpers.DelayedTask, helpers.SpinDialogClickListener, the popup.* classes, prefs.PrefStore, units.Dimensions and menus.MenuKey. Those names no longer line up with the real classes. The balloon and spin branches read data.host, but the real callback type, AnimationEndHandler in app.callback, exposes the activity as view. The survey branches read fields like action, title, message, confirmText and controller, which the real panel classes call something else. So the file breaks on types and member names, not on logic.

I want the branch bodies to stay readable under the names they already use, so I'll import the real classes under the old names with import aliases. That covers AnimationEndHandler as ActivityCallback, BalloonBurstTask as DelayedTask, SpinFullScreenClickListener, the pollfish.view listeners and runnables, PrefsHelper, DeviceUtils and MenuBuilder. Renaming every use in place would also work, but it would touch many lines and hide the few real behaviour fixes. For member names I'll add private extension properties at the bottom of the file. Inside PopupMessage, action, title, message and confirmText map to the listener's titleText, bodyText, cancelText and footerText. The comment there will record that the panel fills those fields in a fixed order. The controller extensions map to parent or overlay. dialogSuppressed maps to isDismissed, close maps to hidePanel, and pendingScript and runScript map to SurveyWebView's currentUrl and showUrl. PopupController becomes a private object whose contextOf returns the panel view's context. The LiveData branch uses the lifecycle extensions mDataLock, mPendingData, notSet and setValue instead of LiveData.NOT_SET. I'll also import populate and setScrollState for the ViewPager branch.

The balloon screen's burst task reads the payload under the name target. I'll keep payload, mark it @JvmField, and add a target field that holds the same object, so both readers see the same reference. Using Kotlin's get and set accessors would break the Java-style field access that caller probably uses.

There are two behaviour fixes. In the survey redirect prompt, tvOk.text is set from adData.cancelText. That makes the OK and cancel buttons read the same, so it should be submitText. In the drawer peek, dragger.slideViewTo should be smoothSlideViewTo. Then the drawer animates to targetDrawer, which matches the invalidate call after it and params.peeking being set. Because findViewById in the spin dialog returns a nullable type, I'll assert non-null on message, message2, message3 and ok_button. If the layout is missing any of those ids, the dialog fails right there with an exception and not later on.

Edge cases stay as they are. Branch 14 still needs a VideoActivity context. An empty rewardValues still makes nextInt throw, as the existing comment says. The drawer peek still only runs when getDrawerLockMode returns 0, and closing the opposite drawer is unchanged. I should check that no other file imports the old helpers.*, popup.* or units.Dimensions names, because the aliases only apply inside this file. I should also confirm that the aliased classes have the constructor signatures the branches call, such as SpinFullScreenClickListener taking a context and a dialog.

Tests should cover four things. The survey prompt's OK view should show the submit text and the other button the cancel text. After a peek, the drawer should animate and have peeking set to true. The balloon branch should resolve the activity through view. The LiveData branch should hand the pending value to setValue and reset the pending slot to notSet under the lock. A build check alone catches most of the renaming.